The value that the location tracker publishes (the chosen fix, its state and the user-facing message) lives in a class called LocationState2. That name is easy to confuse with the LocationState enum and says nothing about what the class holds. It should carry a descriptive name, so that code which reads the tracker's state, such as the recording service's collector and the readiness check, is clearer. Behaviour must not change.

LocationTracker exposes a MutableStateFlow and a read-only StateFlow of LocationState2. The flow starts in SEARCHING with the message "正在获取当前位置…". The publish path reads the current value to compare its state, and the chosen source against the last one, for analytics logging, and it sets a new value only when the fix has changed. The class itself is a plain holder of a Location, a LocationState and a message. The trailing "2" makes it read like a second version of the LocationState enum, which is the confusion I want to remove. I'm renaming it to LocationReading because it describes one reading the tracker publishes.

This is a pure rename, with no new wrapper and no type alias. Every user moves over together: the tracker's stateFlow and state fields, the local in publish and the constructor call there, ReadyStateCheck's cast in invokeSuspend, and the Kotlin LocationCollector's import and its FlowCollector type parameter. The fields and constructor order stay as they are, so the equality check, the transition logging and the first SEARCHING value all behave as before. I still need to search the project for any other references to LocationState2, including reflection or string use, and rename those too. No test asserts new behaviour. What matters is that it compiles and that the existing tracker tests still see the same first value and the same emissions.